When an ObjectListModel is disposed it stays registered as a listener on its property arrangement. That can keep the model alive and lets it react to arrangement changes after disposal. Disposal also empties the property queues without stopping them. Disposal should fully detach the model and stop every pending property load.

Right now dispose() nulls propertyArrangement without first removing arrangementListener from it. The arrangement therefore keeps a reference back to the disposed model and can still notify it. I'll unregister the listener while the reference is still there, guarded by a null check because the arrangement may never have been set. The method then calls propertyqueues.clear() directly. That empties the map but never calls stop() on the PropertyLoadQueue instances, so loads can keep running against a dead model. clearPropertyQueues() already stops each queue before clearing, so dispose() should call it instead of duplicating that logic.

clearPropertyQueues() currently locks on the propertyqueues map. I'm switching it to synchronized(this), probably to match whatever lock the code that creates queues on demand uses, though I still need to check that code. A test should show that after dispose() arrangement changes no longer reach the model and each existing queue has had stop() called.